Intent extra keys and the Volley request tag are typed as raw string literals all over the collection-request screens. The request details screen reads "SERIALIZED_REQUEST_ITEM", "IS_ACCEPTED_REQUESTS_FRAGMENT" and several "DISPLAY_…" flags. It passes the request id to the weighing screen under "REQUEST_UUI", and every network call is tagged "Volley". Sender and receiver only work if two hand-typed strings match exactly, and a typo fails silently with a null or a false. I want every screen to use one shared definition for these keys and the tag, with no behaviour change.

Right now `RequestDetailsActivity.getValuesFromIntent` reads its extras by literal name: the serialized request item, the accepted-fragment flag, and the weighing, call, accept and cancel button flags. The weigh button starts `WeighGarbageActivity` with the request uuid under "REQUEST_UUI". `WeighGarbageActivity` reads that same literal, plus "SUPER_AGENT_SOURCE", and compares the source against "AGENT". Both network calls here are tagged "Volley", and the fragments cancel by that same literal in their teardown. Nothing enforces that these strings agree. A mismatch doesn't crash. `getBooleanExtra` falls back to false, so a button stays hidden or, for the accepted-fragment flag, the weigh button is shown. In the weighing screen a missing string becomes the text "null", so a mistyped source quietly takes the requested-collection endpoint. The odd "REQUEST_UUI" spelling shows how easily these keys drift.

I'll put the keys in the shared `Constants` holder under small grouped objects. `CollectionRequestsConstants` holds the request-details extras and `REQUEST_UUID`. `WeighingConstants` holds `SUPER_AGENT_SOURCE` and `AGENT`. `VolleyConstants.TAG` is the request tag. Then every putter and getter points at the same symbol. I could keep a private companion-object constant in each activity, since the code already groups things per class. But these keys cross class boundaries, with fragments and adapters sending and activities receiving. A per-class constant would only move the duplication. Grouping by feature inside one object also keeps names like `AGENT` from colliding.

Since both ends now reference the constant, its literal value barely matters, including whether the uuid key keeps the old misspelling. What matters is that every sender is converted. Any caller I miss that still uses a literal will silently stop matching if the value differs. So I need a look at everything that launches `RequestDetailsActivity`, probably the requests adapter or the fragments, and at every sender to `WeighGarbageActivity`. `CollectorHomeFragment` already sends the source and `AGENT` pair and converts alongside this. The same goes for the tag: each place that sets it and each `cancelAll` in `WeighGarbageActivity`, `CollectorHomeFragment`, `PendingRequestsFragment` and `AcceptedRequestsFragment` must use the shared value. Otherwise cancellation on destroy stops matching and a late listener could touch a nulled binding.

A test should pin down the round trip. Build the intent the way the launching screen does, then check that `RequestDetailsActivity` sees the flags and that the weigh button forwards the uuid the weighing screen reads back. It should also check that the `AGENT` source still shows the agent ID field and picks the without-request upload endpoint. Finally, every request added to a queue should carry the tag that `cancelAll` uses.